When the user leaves the welcome splash screen before its delay ends, for example by pressing back, the app still opens the next screen about 2.5 seconds later. Leaving the splash early should stop that pending move, so the app does not reappear unexpectedly.

Right now WelcomeActivity creates an anonymous Timer in its create hook and schedules a TimerTask for 2500 ms. On the Timer's thread that task checks VersionUtil.isFirstLaunch, starts the next screen and calls finish(). Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed first, the task still fires and launches the next activity against a dead context. The fix is to hold the Timer in a final field and cancel it in onDestroy after super.onDestroy().

I could post a delayed Runnable to a Handler and remove it instead. Keeping the Timer changes less, and Timer.cancel() drops any task not yet run. A task that has already started will finish, and it still starts the next screen before calling finish(). A test should check that destroying the activity before 2500 ms means no next screen ever starts.